The SQL wrapper tests only evaluate queries by calling the wrapper directly. Nothing checks that a comprehension with a join and a filter on salary, sent through the normal query processor for a schema, is handed to that schema's wrapper and returns the right names.

At present this test in SQLWrapperTest runs comprehensions and a count through the query helper against the wrapper w. That exercises translation and execution, but not the path a real user takes, where the query processor gets an ASG plus a schema and decides how to evaluate it. If that dispatch broke, perhaps by not passing the comprehension to the wrapper or by mangling it first, these tests would still pass. So I want one end-to-end assertion in the same test method, reusing the emp data already set up there.

I'll build an ASG joining <<emp,name>> and <<emp,salary>> on k = j with s > 2000. Then I'll call QueryProcessor.process with the schema s, a one-element schema array, "++" and a fresh QueryProcessorConfiguration. Process probably rewrites the ASG in place, so I'll assert on q.toString() and expect ['Ann','Cy']. The only other change is importing QueryProcessor.